The DefaultF2Layer$py class is hard to read because its local variable names say the wrong thing. A temporary called iter_target holds plain attribute values and is never an iteration target. Import results sit in imp_accu and imp_accu_mod_20, the class bases in imp_accu_bas, iterators in iter_times, a return value in tempx_result, and a dictionary in d. The constructor parameter is named __file__. I want every local and parameter renamed so its name says what it holds. Behaviour, the Python-visible names and the code objects must stay exactly the same. This matters so readers can follow the winner-selection logic without decoding the names first.

Right now the class works, but its names point the wrong way. In `__init__$2`, `selectWinner$4`, `unresetAllNodes$7` and `setWinner$11`, one temporary named `iter_target` is reused for each value that is about to be stored. That includes the `clusters` argument, `None` for `winner`, the `debug` flag, the `max` of the dictionary keys, and the node looked up under that key. None of these are targets of a loop. The loops pull from a variable called `iter_times`, which is just the iterator over `self.clusters`. In the module body `f$0`, the import results and the bases array for `Py.makeClass` carry `imp_accu`-style names that tell me nothing. `hasNotResetedNode$13` returns `tempx_result`. The constructor takes a `String __file__`, which looks like a Python dunder even though it is only the filename passed to every `Py.newCode` call.

The problem is naming only, so I rename and touch nothing else. I choose names by role. `value` is the one-shot holder before a `__setattr__` or `setlocal`. `iterator` replaces `iter_times`, and `imported` holds the import arrays. `vetmathModule` holds the module bound to the name `vetmath`. `bases` holds the class bases and `result` holds the return value. The dict in `selectWinner$4` becomes `nodesByTotal`, because the existing comment says its keys are total inputs and `max` over those keys picks the winner. The constructor parameter becomes `filename`.

The sibling OrientSystem$py is going further than this and dropping its dead `Object unused = null` lines and redundant temporaries. I could fold the temporaries here the same way, for example by passing `frame.getlocal(4)` straight into `__setattr__`. I am keeping the assign-use-null pattern in this class instead. The goal is a rename that can be checked line for line. Restructuring the statements would mix two kinds of change, and the extra statements here are not the same dead `Object` locals.

Some names must not change. The string arrays handed to `Py.newCode` list the Python-level local names, including the hidden comprehension slots "_[23_9]", "_[54_9]" and "_[59_57]". Frame slots are found by their position in those arrays, and `selectWinner` sets and deletes slot 3. Those strings, the argcounts and the line numbers all stay as they are. Only the Java variable that holds each array may get a clearer name, and here they already read well as `initNames`, `selectWinnerNames` and the like. The interned constants such as `dumpFormat` and `zero` stay as well.

Because `value` and `iterator` are declared once per method, and `value` is then reassigned, I need to make sure each method declares the renamed variable exactly once. Where a method has two loops or a comprehension followed by a loop, `iterator` must not collide with an earlier declaration. The same rename is going into the other DefaultF2Layer$py and DefaultF1Layer$py constructors, where the parameter becomes `filename` and the `var2`-style arrays become `initNames` and so on. That keeps the classes consistent. Other generated classes in the package probably still use the old names and deserve a look.

A test should pin down that nothing changes at run time. It should check winner selection, including the tie case described in the comment where the cluster that comes first in normal order keeps the key and wins. It should check that `hasNotResetedNode` returns true exactly when `getNextNotResetedNode` returns something other than `None`. It should check that `unresetAllNodes` clears `winner`. Each code object built in the constructor should keep its name, its argcount and the filename it was given.